Code running in a coroutine has no clean way to ask the user to log in and wait for the outcome. Today the one-key login screen can only be opened with a callback. I want a suspending way to open it that resumes once the login flow ends and reports whether the user is logged in. If the user is already logged in, it should answer at once. The screen should also open the phone login page the same way the settings screens now open their activities.

The companion of LoginOneKeyActivity already keeps loginLatch, a list of continuations. When the flow ends, it resumes each still-active continuation with loginSuccess and then clears the list. Probably nothing puts continuations into that list yet, so callers can only use openLogin with a callback. I'll add a suspend entry point, launchLogin(loginFromPage, oneKeyIsLogin), and reuse the latch rather than building a second mechanism. If User.get() reports a logged-in user, it returns true without opening anything. Otherwise it suspends in suspendCancellableCoroutine, adds the continuation to loginLatch inside synchronized(this), and then calls openLogin with the same two arguments. The isActive check before resuming already covers a caller that is cancelled while the page is open. Such a continuation just stays in the list until the next clear. Whether the user closing the page without logging in goes through the resume path with false still needs a look. If it does not, the caller hangs.

Separately, the two places that fall back to the phone login page should call LoginActivity::class.java.startActivity() instead of the member startActivity(Class), to match how SettingActivity now starts its activities.

Tests should cover three cases. A logged-in user gets true without the page opening. A logged-out caller stays suspended until the latch resolves and then gets that result. A cancelled caller is not resumed and nothing fails.